On the section screen, when the audio download fails, the loading indicator just vanishes and the user gets no explanation. When a clip does play, it stops after one pass. The screen should tell the user that the audio download failed ("音频下载失败"). Successfully downloaded audio should replay automatically after a short pause.

Right now the download callback's failure branch only calls hideLoading() when the activity isn't finishing, so a failed download looks the same as nothing happening. I'll show a short Toast with "音频下载失败" inside that same isFinishing() guard, so a dying activity doesn't get a toast. In the success path, mediaPlayer is given the local file, prepared and started, and nothing listens for completion, so the clip plays once and stops.

To loop it, I'll set an OnCompletionListener that posts startMusic() on mHandler with a 500 ms delay. The pause between repeats is the reason I'm not using MediaPlayer's built-in looping. Going back through startMusic() probably restarts the download-and-play path, and I still need to check that it resets or releases the player properly and doesn't re-download every time. I also need to check that the pending callback is removed when the activity is destroyed. Tests should confirm the toast appears on failure and playback restarts roughly 500 ms after completion.